In the report screen, if I pick a new date and then open the date picker again and dismiss it, my earlier change is forgotten and the report isn't refetched for the date I picked. Cancelling the picker should leave an already-made date change pending.

Right now `onCancel` in ReportFragment sets `dateChanged` to false. That flag records that a picked date differs from what its button showed. So if the user picks a new start date (flag goes true), then opens a picker again and dismisses it, the cancel wipes the flag. The date the user picked is still the selection, but the fragment no longer treats it as changed, so the refetch that should follow probably never happens. A cancel changes no date, so it has no business touching the flag. The only place that should clear it is after a refetch, and that stays as it is.

I'll make `onCancel` a no-op, with a comment saying the earlier flag is kept. I'll also update the field's doc comment, which currently says the flag is cleared on cancel. A test should pick a date, cancel a second picker, and then check that `dateChanged` is still true and that the refetch runs with the picked date.